Some local names in this activity no longer say what they hold, and that makes the filter-confirm handler and the category grouping hard to read. In the confirm handler, the Intent that carries the chosen filters back to the caller is called "issue". In the category grouping loop, the variable that tracks the current first-level category is a generic "value". Give both names that describe their role. Behaviour must not change: the same extras, the same result code and the same grouping of categories. This matches the naming cleanup going on in related activities.

In OnSure, the ensure handler builds an Intent named issue. It puts address (the label text, so after a reset it is "不限"), addressCode, status, kindsId, kinds, mChatData and flag into it, then passes it to setResult with RESULT_OK and finishes. The name suggests a problem report rather than a result payload, so I'm renaming it to result. It is a local variable. Nothing else depends on the name, and the extra keys and the try block that looks up kindsOfPrduct stay as they are.

In the grouping code, the rows are walked in id order. A change of leiming1 between consecutive rows starts a new group, and a local called value remembers the last leiming1 seen. It starts at null, so the first row always differs. I'm calling it currentLeiming1, the same name used for the equivalent loop in AddActivity, so the two copies read alike. I could pull the grouping into a shared helper, since the logic is clearly duplicated. But the two loops differ in detail (when a group gets pushed, how mListKinds is handled), and merging them would risk changing behaviour in a change meant to be rename-only. I'll leave that for later.

Edge cases stay as they are. A null leiming1 in a row would still throw on equals. Non-contiguous groups still split into separate groups. I'm not fixing either here. Every use of the two names sits inside its own method, so there is nothing else to update in this file. A test should pin down that the result Intent carries the same seven extras with unchanged values and RESULT_OK. It should also check that rows (A,a1),(A,a2),(B,b1) still produce the same groups as before.